The Room query callables, such as the one that loads class tasks, still open their cursors and resolve column positions through in-house helpers in `app.encoders`. Some sibling callables use helpers with unclear short names. Room's runtime already provides both steps. I want every callable to use Room's own query and column-lookup utilities instead. Behaviour must not change:

- the non-transactional read stays non-transactional
- every one of the 28 named columns is still resolved once before any row is mapped
- an empty result still yields an empty list

This removes a parallel set of helpers that has to be kept in step with Room.

Today `ClassTaskQueryCallable.call()` opens its cursor with `CursorQueryUtil.query`, passing the database from `ClassTaskDaoImpl.getDb(dao)`, the prepared statement, and `false`. The comment explains the flag: only one table is read, so no transaction is needed. It then resolves 28 column positions by name through `CursorColumnIndexer.indexOf`, from "id" through "missingCount". Those indexes feed a row loop into an `ArrayList` that is pre-sized from `info.getCount()`.

Both helpers live in `app.encoders`. They duplicate what Room's runtime utilities already do. The same pair is used in `AnnouncementWithCommentsCallable` and `ResultDetailQueryCallable`. The announcements callable calls a different pair of helpers with unclear names. So the project carries more than one private copy of the same two operations. That is the real problem: these are thin shims, and they have to track Room's behaviour without being part of Room.

The fix is to switch the imports to Room's `CursorUtil` and `DBUtil` and to point each call site at them. I keep the call shape: `query(db, statement, false)` and `indexOf(info, name)`. That keeps every column name, every local variable and the row-mapping code untouched. I considered rewriting the index calls to a different Room method name. That would touch more code and risk getting one of the 28 lines wrong, so I match the existing form.

I also write the calls fully qualified, as `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.indexOf`. That makes the source of each call obvious at the site. The plain imports are then not strictly needed, but they do no harm and keep this file consistent with its siblings.

Several details need checking before I trust the result:
- **Argument count.** The announcements callable will pass a fourth `null` argument for the cancellation signal, while this file and the other two keep three. I need to confirm that the three-argument `DBUtil.query` overload exists in the Room version on the classpath, or else add the `null` argument here as well.
- **Missing-column behaviour.** The comment promises that a missing or renamed column throws during index lookup, not during row mapping. I need to check that Room's `indexOf` really throws on a missing column rather than returning -1. If it returns -1, the comment becomes false and mapping would read the wrong column. In that case the throwing variant is the right call.
- **The `false` flag.** It must keep the same meaning in Room: no copy of the cursor is made and the read is not wrapped in a transaction.
- **Callers of the old helpers.** Other callables beyond those listed probably still call `CursorQueryUtil`, `CursorColumnIndexer`, or the short-named pair. Each needs the same switch before the `app.encoders` helpers can be deleted.

For tests, I would run this callable against an in-memory Room database and check four things:
- Several inserted class tasks come back with every field mapped to the right property, including the counts from `assignedCount` through `missingCount`.
- An empty table gives an empty list, not null.
- A query whose result lacks one of the named columns fails at index resolution, before any row is read.
- The cursor is closed and the statement released even when mapping throws.

A similar round trip for the announcement-with-comments callable should confirm that its second pass over the cursor still works with the `true` flag.